The image pager misbehaves in three ways. When the fragment is recreated from saved state, its url list is not read from the arguments. Prepending urls makes the pager jump to a different image instead of staying on the one being viewed. An empty url list crashes the initial selection notice. The viewed image should stay put, and an empty or restored pager should work without crashing.

In the setup method, the url list is read from the PARAMS_URLS_KEY argument only in the else branch, next to currentPosition and sourceType. The other branch, probably the saved-state restore, never assigns urls from the arguments, so it is likely left null. The adapter and the append and prepend calls would then hit a null list. Reading the argument after the branch, and keeping the null-to-empty fallback, gives urls a list on both paths. I keep currentPosition and sourceType where they are, because the restore branch presumably sets those from saved state. prependUrls inserts the new urls at index 0 in both urls and the adapter, but it throws away newUrls.size(). The pager keeps its old index, which now points to a different image. Reading the current item needs no listener or stored position. It is simpler to add the prepended count to viewPager.getCurrentItem() and set it without smooth scrolling, so the user sees no jump. An empty prepend shifts by zero and does nothing.

notifyInitialSelected reads urls.get(0), and its comment assumes the list is never empty. With the empty fallback, that assumption breaks and the call would throw. I skip the notice when urls is empty and update the comment to match. Tests should cover three things: a recreated fragment exposes the argument urls, the selected image stays the same after a prepend, and an empty list sends no initial notice and does not throw.